In WordExercisePresenterFactory, a newly built presenter gets its AppManager slot filled from the image-loader provider and its ImageLoader slot filled from the app-manager provider. The presenter should receive the image loader as its image loader and the app manager as its app manager, so both services work correctly.

Right now the factory's get() builds the presenter with the model and repository. It then injects the error handler and the application. After that it calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(), so the two dependencies go into each other's slots. The injector method names are correct and the provider names are correct; only the pairing is crossed. Anything in the presenter that touches appManager or imageLoader would then be working with the wrong object, or the types simply wouldn't line up. The fix is to pass imageLoaderProvider to injectImageLoader and appManagerProvider to injectAppManager. I'll switch the call order to image loader first, then app manager, so it matches the provider order.

The same crossed pattern appears in many sibling presenter factories, so they need the same correction. Some of those, such as the TypeSix, TypeSeven and TypeNine factories and LessonWord, call differently named injector methods (injectLoader, injectCache, injectRepository). Those should probably be aligned on injectImageLoader and injectAppManager as well, and I still need to check that those methods exist on their injectors. A test should build the presenter from distinct mock providers and assert that each field holds the instance from its matching provider.